The RememberMeScreen destinations are named with single letters (a, b, d, e), so code like WalletFetchCollector is hard to read and review. Every call site that uses a screen should name it for what it is: Alternative, Authentication, Wallet or GetToKnowUsDialog.

In WalletFetchCollector, a successful fetch with a non-empty response.h updates the wallet and emits RememberMeScreen.e; an empty h emits RememberMeScreen.a; and the failure path reports the error and then emits RememberMeScreen.a. Nothing in the collector says that e is the wallet screen and a is the fallback. The serializer for e already uses the serial name "com.garvatro.components.rememberme.model.RememberMeScreen.Wallet", which points to the intended names: e is Wallet, a is Alternative, b is Authentication and d is GetToKnowUsDialog.

I only rename the references, not the logic. Every other user has to move to the new names at the same time, or the build breaks. That covers the navigation registrar's class literals, resolveName, the initial-screen choice, RememberMeEmitter's comparisons, the reset and emit coroutines, and TaskDispatcher. A few comments still say "screen b" or "screens e and b", so they need a look. The serialized type name has to stay exactly as it is, because changing it would break data that is already encoded. A test should check that a non-empty h emits Wallet, while an empty h or a failure emits Alternative.